Setting a pay password from the account settings screen has no test coverage. When a user without a pay password taps the pay password row, they land on a picture-code verification step. Only after entering that code and pressing OK do they reach the SMS phone-verification step. Nothing checks that this hand-off works. A regression here would leave users unable to set a pay password, and that blocks payment jobs. I want a test that follows this journey from account settings into the SMS step. It should confirm the picture-code step's OK actually moves the user forward.

The payment jobs test class already has a helper that fetches the user's pay-password info and returns its status. It also leans on shared helpers such as `until`, `CheckoutJobsTest.tap` and `pictureCode()`. The scenario it does not exercise is the entry from `UserAccountSettingFragment`. There, with no pay password, the `tvPayPwdState` label reads 未设置. Tapping `llPayPwd` opens a `SimpleBackActivity` hosting the picture-code step. That step loads an image into `ivVerification`, takes the code in `etVerification`, and offers `tvOK`. The step's OK is the piece most likely to break silently. The comment I'm writing describes it as "shown with a size", so it probably depends on layout, and a sizing or visibility mistake could make it untappable.

I'll drive the real screens rather than call the step fragment directly, because the failure I care about is the user-visible hand-off. I start `UserAccountSettingFragment` from a plain Robolectric activity and build the `SimpleBackActivity` from the next started intent. Then I wait until the state label shows 未设置, so I know the pay-password info has loaded and the row will route to the setup flow rather than a change flow. After tapping the row, I build the step activity from its next started intent. I find the page through the fragment tagged "FLAG_TAG", which is probably how `SimpleBackActivity` attaches its fragment, though I should confirm that tag.

The picture loads asynchronously, so I wait for `ivVerification` to have a drawable before typing. Otherwise the code would be typed before the server has issued one. `pictureCode()` supplies the code the picture shows; I need to check it reads whatever the fake backend issued for this session. After tapping OK, the next intent may also be asynchronous, since verifying the code is probably a request. So I poll `getNextStartedActivity` inside `until` and keep the intent in a one-element array, because a lambda cannot assign a local.

The assertion pins the destination down. The opened intent's `BUNDLE_KEY_PAGE` extra must equal `SimpleBackPage.USER_PAY_PWD_SETTING_STEP_VERIFY_PHONENUMBER.getValue()`, with -1 as the default so a missing extra fails clearly. That requires importing `ImageView`, `SimpleBackPage` and `UserAccountSettingFragment`. Nothing else in this file needs to change, and the test reuses the existing helpers unchanged.